In the defect editor, the photo row's callbacks are named misleadingly. The one that removes a photo and adds its selected image again is named and commented as a rotation, but it is a retry. The photo row and description section should use names that say what each callback does. The defect screen's logger should also be usable from other files in the module.

Right now `Editor` passes `images`, `onAddImages`, `onRemoveImages` and `onRotate` to `PhotoRow`. The lambda given as `onRotate` calls `model.removeImage(it)` and then `model.addImage(it.selectedImage)`, and the comment above it calls this rotating. Nothing in that code rotates anything. It drops the entry and re-adds the same selected image, which is a retry. I am renaming the parameters so they describe user actions: the photos themselves, plus add, remove and retry clicks. I am also fixing the comment to say "Retrying". `DescriptionSection` gets the same treatment, with a `description` value and an `onChange` callback in place of the generic `value`/`onValueChange` pair. The behaviour of every lambda stays the same, including camera versus picker selection via `PlatformInfo.supportCamera`.

The composable definitions for `PhotoRow` and `DescriptionSection` have to be updated to match. Any other call sites still need a look. I am making `Log` internal rather than private, probably so that components in sibling files can log under the same `DefectViewModel` tag instead of creating their own logger. A test should check that retrying removes the entry and adds its `selectedImage` back exactly once.